The shared home-screen presenter base offers no common hooks for reloading activities, checking for the personalized feed, reporting a failed load, or handling a header tap. Callers therefore can't treat every home variant alike, and only the V3 home needs special behaviour for these.

Today PromotionPresenterBase exposes refreshData(boolean force), which simply calls activityRepository.reload(). It has nothing for reporting a load failure, nothing for a header tap, and no way to ask whether the personalized feed is on. Code that holds the base type probably can't call these without casting to the V3 presenter. I plan to put overridable defaults on the base. A protected reload() calls activityRepository.reload(), which HomeV3Presenter can override to mark itself loading first. isPersonalizedFeedEnabled() returns false. showError(String) and onHeaderClicked() are public no-ops.

I'm choosing concrete defaults over abstract methods because the other variants then need no changes. Only the V3 home overrides them. I'm leaving refreshData as it is. HomeV3Presenter's signatures still need checking so that its overrides actually match: a protected reload and public showError/onHeaderClicked. Tests should pin down that the base reload hits the repository, that the personalized-feed flag defaults to false, and that showError and onHeaderClicked do nothing on non-V3 variants.